The results screen code is hard to read and maintain because its locals carry meaningless names such as string1 to string4, i5 and numList. The related binding class and fields, and the end-of-round dialog, have the same problem. A maintainer wants descriptive names, so the score-summary logic can be understood and changed safely. Behaviour must stay the same.

In ScoreTextObserver the method builds the winner summary through R.string.marco_de. It then loops from 1 to lista.size(), appending each round number plus a newline to numberList.element, and formats three columns through R.string.numero, R.string.nos and R.string.eles. The work is correct, but the temporaries are named string1 through string4, the loop counter is i5, and the alias for numberList is numList. Nothing in those names says which column each string feeds. I'll rename them to summary, round, numbers, roundsColumn, usColumn and themColumn. Each column string's name matches the TextView it is set on: summaryText, numberText, usText and themText.

This is a rename only, so the loop bounds, the string concatenation order and the resource ids must stay exactly as they are. For three rounds the rounds column should still read "1\n2\n3\n", and an empty list should still give a tie with no lines. Alongside this I'm renaming the binding class's fields to descriptive names and fixing its callers in Final. I also need to check that the local names in Final's lookup match the views they actually hold, and rename there where they don't. EndOfRoundDialog and ScoreObserver get the same kind of local renames. A test, if one is added, should pin the formatted column text for zero and several rounds, and check that the summary is empty on a tie.